The test suite checks that a clip downloaded from the SD card opens in the local player, shows a picture and has a running time. Nothing checks that seeking works. If a drag on the player's seek bar stopped moving playback, or the shown time did not follow it, every test would still pass. I want the card-download flow to also prove this: dragging to the middle of the seek bar makes the clip play on from about its middle, as the player's current-time and total-duration labels show.

Today the local video tests open LocalFilePlayActivity from an intent, let AppSession settle, and assert that a picture is drawn and that the time label has moved past "00:00:00". Then they tear the activity down. No test touches the SeekBar, so the path from a user's drag to a seek in the player to the cur_time_tv label is not checked. The SD card timeline test ends on the downloads list in the local album, which is the natural place to exercise a seek on a real downloaded span.

I'll add a second static helper next to playsWithAPictureAndARunningTime that takes the play intent and builds its own player. It sends a real ACTION_DOWN and ACTION_UP at half the bar's width, so the bar's own touch handling sets the progress, rather than calling setProgress directly, which would skip the listener logic a user triggers. After settling, it parses total_duration_tv and cur_time_tv as LocalTime and compares seconds of the day. That assumes both labels use an HH:MM:SS form, which the existing "00:00:00" comparison suggests. The bound is that the shown time is at least total/2 and below total/2 + 30. This allows for rounding and for a little playback after the seek, while still failing if the seek is ignored or overshoots. The helper tears the activity down the same way as the other helper.

In SdCardTimeLineTest I click the downloads list item again, take the next started activity and pass it to the new helper. I'll also widen the comment there so it names the seek.